In the NewHome fragment, the floating search button is stored in a field called mFloatingActionButton2. The name hides what the button is for, and anyone reading the show/hide and click handling has to trace it back to its view to understand it. The field should be named for its role as the search button, with no change to how the button behaves.

NewHome keeps a public FloatingActionButton field, mFloatingActionButton2, bound to R.id.main_fab_voice. It is hidden at startup when the package name contains "kids" and shown otherwise. It gets a click listener. It is hidden when scrollY exceeds oldScrollY and shown when scrollY is below oldScrollY, with a null check guarding both calls. The trailing "2" says nothing and hints at a sibling button this fragment does not seem to have. The comment already calls it "the search button", so I'm renaming the field to mSearchButton.

This is a pure rename. Every use of the field inside the fragment moves to the new name, and the null checks, try/catch blocks and kids-package condition stay as they are. I'm keeping the view id main_fab_voice even though it mentions voice, because renaming it would touch the layout and any other code that refers to the id, which is out of scope. The field is public, so I still need to check whether another class, such as a hosting activity, reads it by its old name. Those uses would have to be renamed too, or the build will fail. No behaviour changes, so a compile plus a quick check of the kids and non-kids start state and the scroll hide/show should be enough.